The World hook methods have been renamed and the world rules regrouped, but the jungle world still overrides the old boss-definition and fallback-mob hooks and points at the old jungle rule. It needs to match the new World API so it builds again and keeps its current bosses, fallback mob and rule.

Right now JungleWorld overrides defineBosses to fill the roster, getFallbackMob to return RogueArcher at every depth, and getWorldRule to return WorldRules.jungleRule. The World base class now names these hooks registerBosses and getBanditClass. The sibling worlds, including Corrupted, Mushroom, Ruins, Crypt, Desert and Frost, already follow that naming. With @Override on the old names, this class probably no longer compiles. I could keep the old names as delegating shims in World, but every other subclass takes the new names directly, so I'll rename here too rather than keep two entry points alive. The jungle rule becomes WorldRules.BLOOM_SLEEP, and jungleRule probably no longer exists under the new rule set.

The method bodies stay as they are. The roster still fills biome slots 0 to 4, and the plain defs still leave slot 1 empty. The depth argument is still ignored. Any remaining callers of the old names elsewhere still need a look. A test should check that JungleWorld returns BLOOM_SLEEP from getWorldRule and RogueArcher from getBanditClass at several depths, including 0 and negative values. It should also check that registerBosses registers the same biome and plain slots as before.